The three-choice question page of the welcome flow is written against a fragment base class and methods with single-letter names: it extends `d` and calls or overrides `a`, `g`, `m` and `r`. Nobody reading it can tell which lifecycle hook is which, and IDE navigation and documentation are no help. The page should read as an ordinary AndroidX fragment, using the standard class and lifecycle method names.

Behaviour must stay the same. The question type still comes from the "type" argument and defaults to 1. Every tap still advances the flow through the hosting activity.

Today GoalQuestionFragment extends `d` from androidx.fragment.app. It overrides three methods all named `a`. The first takes a Bundle and reads the "type" argument through `m()`. The second takes an inflater, container and Bundle and inflates R.layout.fragment_question. The third takes a View and Bundle and wires up the buttons. newInstance stores the type with `g(args)`, and the click path casts `r()` to WelcomeQuestionActivity. The parameter lists and the super calls match Fragment's onCreate, onCreateView and onViewCreated. `m`, `g` and `r` line up with getArguments, setArguments and getActivity. Because the names are unclear, three overloads share one name, and only @Override keeps a wrong signature from quietly becoming a new overload rather than an override.

I want to extend Fragment directly and use the standard names. I am not adding a thin adapter base class that maps the letters to readable names, because that would keep the unclear layer alive. Each renamed method keeps its @Override, so the compiler will flag any hook I map wrongly. I will also update the comments that mention `m()` and `r()` so they name the real calls.

The edge cases have to behave as before. If getArguments() is null, pageType stays 1 and the goal question shows. After every tap, goNext still runs, even a tap that only clears the selection. A null activity is skipped. A non-null host that is not a WelcomeQuestionActivity still throws ClassCastException. I am only renaming here, not changing behaviour.

The same pattern is probably in the sibling fragments: PhysicalStatsFragment, TabsFragment and LevelsFragment. There, `p()`, `x()` and the TabLayout calls `a(i).c(...)` would become getContext(), getChildFragmentManager() and getTabAt(i).setIcon(...). Whatever else still refers to `d` needs a look so that it all builds together. A test should check three things. pageType follows the "type" argument. It defaults to 1 when no arguments are given. A tap on a page hosted by WelcomeQuestionActivity calls goNext.